Several session screen tests each repeat the same setup by hand. They place the device, sign in as the seeded consumer, select the sessions tab by index, then tap Refresh and wait for a row. The filter test also repeats the date-picker steps for both the From and To fields. Because the copies are identical, a change to sign-in or to the tab layout means editing every test, and a small slip in one copy is easy to miss. The tests should share a single way to reach and refresh the consumer's sessions list. The filter test should pick each date the same way.

Right now the setUp in SessionsFilterActivityTest does everything itself. It calls AppDriver.locate(45.5, -122.6), signs in "consumer@vallelio.test" with ApiServer.SEED_PASSWORD, and casts the tabs view to a TabLayout to select tab 1. After creating four sessions it takes the decor view, waits for "Refresh" to appear, clicks it, and waits until a "Tax advice" row exists. The Waiting and Live session detail tests start with the same three lines. MeetingsFragmentTest repeats the whole sequence again. The only reason the filter test imports R is that tab lookup.

The cause is copy-paste: nothing owns the steps for getting to the sessions tab as a consumer. MeetingsFragmentTest is the natural owner, since it already tests that tab. So it gets a public static consumerSessionsTab() that returns the main Activity, and refresh(main, description) that clicks Refresh, waits for the named row, and returns the list view. I could move these into AppDriver, but AppDriver is a general app driver. Knowledge of tab index 1 and the Refresh button belongs to the meetings fragment, so keeping it in the fragment's test keeps that knowledge in one place. The detail tests only need the sign-in and tab, and they can ignore the return value.

Order matters. The sessions have to be created before refresh, because the list only picks them up on Refresh. That is why the setup remains two calls with createSession in between, rather than one helper. The refresh helper has to return the decor view so the existing row(list, …) checks still work. lastListQuery and the later assertions then go on unchanged.

For the date picker I pull out a private static pickDate(filter, tag, day). It idles the main looper, finds the DatePickerDialog fragment by tag, selects that day of January 2020, and presses mdtp_ok. The old From step did not idle first because the picker was already attached after recreate. Idling before it as well should be harmless and makes both calls the same. The To step still needs the dateToText click before it, so the picker is shown. Keeping year and month fixed matches the asserted query "&dateFrom=2020-01-15&dateTo=2020-01-16".

No new behaviour is tested here. The same assertions must still pass: the From field contains "15-", "Tax advice" and "Knee pain" drop out after filtering, and the query ends with the expected dates. Once this is in, R and the TabLayout cast are no longer needed in this file, and the import switches to MeetingsFragmentTest. I should also check that the other detail tests compile after dropping their R imports.